Session list writes are unreliable in three ways. Each insert or delete is handed off to its own background thread, so two calls made one after the other can land in either order. A delete can therefore wipe a session that was just saved, or a stale write can win. Timestamps are stamped with a 12-hour clock and no AM/PM marker, so an afternoon session sorts before a morning one on the same day. Saving a session also copies one member's details onto every member row of that session. Writes should apply in the order they are requested, times should sort correctly, and each member should keep their own details.

Today every write in SessionListDao (insertInToSessionList, deleteAllSessions, deleteSessionBySessionCode) starts a fresh anonymous Thread and returns. The only coordination is the static actionDoing boolean that each thread sets and clears. A plain boolean checked and set from separate threads gives no ordering. When a caller asks for an insert and then a delete, whichever thread wins the race runs first. The other daos follow the same pattern: UserDao, ChannelDao, ContactDao and IMessageDao. ChannelDao.setChannels depends on its clear running before its re-insert, and UserDao's setUser relies on a follow-up updataUser landing after it. So the ordering problem is shared across the data layer, not a quirk of this class.

My fix is to give each dao a static ExecutorService, obtained from DBHelp.writer(), and submit each write to it as a Runnable in place of starting a Thread. I will make that shared helper in DBHelp return a single-threaded executor, so tasks run one at a time in submission order. That is the guarantee the callers assumed they had. I prefer this to tightening the actionDoing flag, for example by making it volatile or guarding it with a lock. A lock would stop the writes overlapping, but it would still not order them, because threads that start in sequence can still reach the lock in any order. The public methods keep their signatures and still return at once, so callers need no change. For now I leave the actionDoing bookkeeping inside the runnables. With one writer thread per dao it is mostly redundant, and removing it can be a separate cleanup.

The date problem is simple. getCurrentDate formats with "yyyy-MM-dd   hh:mm:ss", and hh is the 12-hour field with no marker, so 14:05:09 comes out as 02:05:09. Switching to HH gives a 24-hour value that sorts lexically. I keep the three-space separator, because anything that parses or compares these strings probably expects it. Rows already stored with the 12-hour form stay as they are. This fix only affects new timestamps.

In insertInToSessionList, when a session has more than one member, the member at index 1 is written back to t_session_member. The where clause filters only on sm_sessionCode, so every member row of the session is overwritten with that one contact's name, phone, photo and so on. I will add sm_ipocId to the where clause and bind ct.getIpocId(), so that only the member's own row changes. That assumes sm_ipocId is the column that identifies a member within a session. I should confirm it against the table definition and the insert path. The duplicated null check on getSessionMember() is harmless, so I leave it alone.

Other changes that go with this one: DBHelp needs the writer() factory, and each of the other daos gets its own executor the same way. While I am touching them, ContactDao's read methods should stop assigning the shared sql field, because a background write can also assign it. UserDao.updataUser should also write sessionCode.

Tests should check the following. An insert followed at once by deleteSessionBySessionCode for the same code leaves no row, and running the same calls in reverse order leaves one. getCurrentDate at 14:05:09 yields "14:05:09" and sorts after 09:30:00 of the same day. Saving a two-member session changes only the index-1 member's row and leaves the other member's row untouched.